If a speech data download is interrupted or cut short, a partial file is left under the final file name. The installer probably treats that file as already present and never re-downloads it, so the data stays broken. Only complete files should appear under their final names.

Right now SpeechDataInstaller opens a FileOutputStream directly on directory + "/" + fileName and writes each chunk of up to 1024 bytes there as it arrives. If the loop throws, the closes are skipped and control goes to the outer catch, but the truncated bytes are already sitting under the real name. A connection that simply ends early leaves the same result without any exception. The step counter moves on once a file is saved or found present, so a later run probably sees the short file and skips it.

I'll write to fileName + ".part" and give it the final name only after the copy ends, and only if total equals getContentLength(). When the length is unknown (negative) I can't check, so I accept the file. A short file's .part is deleted. A .part left behind by an exception is harmless, because FileOutputStream overwrites it on the next attempt. The result of renameTo is ignored, which still needs a look. Tests should cover three cases. A truncated stream leaves no final file. A full stream produces it. An unknown length still renames.